Cancelling an audio load while it is running is unreliable. If the cancel arrives just after a new resource's operation is set up but before its load begins, that load still starts and runs to completion. Cancellation should stop loading promptly, whatever point the task has reached.

In doInBackground, each resource gets a fresh currentOperation. It is configured, its progress listener is attached, and then resource.getResourceFile(currentOperation) is called. interrupt() runs on another thread and can only cancel whichever operation currentOperation points to at that moment. The field is not volatile, so the interrupting thread may see a stale operation. There is also a window: if cancellation lands after the new operation replaces the old one but before the load starts, nothing stops that load. Presumably the cancelled flag is set in that case, but it is not checked here.

I'll make currentOperation volatile so interrupt() sees the latest operation. I'll also check cancelled after setting the operation up and before loading, log a warning, and return the partial result. The check has to come after the assignment. That way an interrupt arriving later hits the new operation, and one arriving earlier is caught by the flag. I should confirm that cancelled is itself visible across threads. A test should cancel between resources and assert that no further getResourceFile call starts.